Every screen that parses a server response through GsonUtils.jsonToObject has to cast the result, either to a raw ResponseBean or to ResponseBean<SomeBean>. The casts clutter the call sites in MyMaleActivity and elsewhere and trigger unchecked-conversion warnings. Callers should get a correctly typed result straight from the parse call, with no cast and no change in behaviour.

In MyMaleActivity, both the user-info response and the gold-balance response build a TypeToken for ResponseBean<UserInfoBean> or ResponseBean<MyGoldBean>. They then cast the result of GsonUtils.jsonToObject to a raw ResponseBean before assigning it to a parameterised variable. That cast is probably needed because jsonToObject returns Object, and the raw cast is an unchecked assignment. The same pattern repeats across MyWomanActivity, BuyTimeDialog, CommonUtil, the PerfectInfo and Upgrade screens, and others. Some of those use a raw cast and some use a parameterised one.

I want jsonToObject to be generic in its return type, so the compiler infers T from the assignment target. That confines the single unchecked cast to the helper. The alternative is adding @SuppressWarnings at every call site, which keeps the noise spread everywhere. Only the typing changes. Gson still does the work with the same Type, and a null result still reaches each caller exactly as before. Every caller has to be updated together, and GsonUtils still needs a look to confirm its signature. A test should check that parsing a status-"1" response still yields a UserInfoBean or MyGoldBean from getObj(), and that the project compiles without these cast warnings.